Several identifiers in the dialog that asks for the player's name are misspelled. The shared click listener for the save and don't-save buttons is called `onClik`, and a local `Bundle` is called `boundle`. The level-selection screen has the same kind of slip with `onCLick`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `LayoutRichiestaNome`, a single `View.OnClickListener` field named `onClik` handles both `btSalva` and `btNonSalvare`. Both buttons are wired to it where the view is set up. In `notificaAbilitaBottoneSalva`, a `Bundle` named `boundle` carries the "enabled" flag to the handler. I'll rename them to `onClick` and `bundle`. The field and the method it contains then share the name `onClick`. Java allows this because fields and methods live in separate namespaces, and it matches the level-selection activity's field after that one's rename.

The listener field is package-private, not private. A plain find-and-replace risks missing a reference, so I'll use an IDE rename and then grep for `onClik` and `onCLick` to confirm nothing else refers to them. The other places with the same typo pattern should be corrected in the same sweep, including `LayoutSceltaLivello`, where `onCLick` is used in the unlock loop. The `Bundle` is local to its method, and the "enabled" key string stays unchanged. No runtime behaviour changes, so the check that matters is that the project compiles. A quick manual tap on both dialog buttons and on an unlocked level confirms the listeners are still attached.